When an FM ad's link is a web page, it opens in AdActivity, but the back key does not step back through the pages the user has browsed. Back should return to the previous web page, and with no earlier page it should close the ad page.

Right now the else branch in MJAdView builds a plain WebView, sets a default WebViewClient, loads the url, and stores it under "ad_web_view" for AdActivity to show. AdActivity probably hands key events to that view. A stock WebView does nothing with its own history on back, so the fix belongs in the view. I'll make it an anonymous WebView subclass that overrides onKeyDown only for KEYCODE_BACK and passes every other key to super. When canGoBack() is true, it calls goBack() and consumes the key.

The edge case is the first page. If the view returns true without more, the activity probably never treats the following key-up as a back press, and the page would never close. So in that case I call event.startTracking() before returning true, letting the key-up reach AdActivity's normal back handling, which should finish it. I still need to check how AdActivity routes key-down and key-up to confirm this. The test in MJAdShowTest should send a back ACTION_DOWN and ACTION_UP to the AdActivity with no earlier page and assert that it is finishing.